The onboarding pager screen still relies on the old ad-view and click-wrapper helpers that the other onboarding screens are dropping. Bring it in line with them: back presses during onboarding should do nothing, and the Next button should keep advancing or finishing onboarding.

Today OnboardFragment.setListeners calls setAdsView with an empty block and wires btnNext through visibleClick, both from the older utils and extension packages. LanguageFragment is moving off the same helpers, so OnboardFragment would be the one screen left on them. I'll replace setAdsView with the app.ui3 onBackPressed helper and an empty block. That probably means a back press is consumed and ignored, which fits onboarding ending only through Next or Apply. I'll also use a plain setOnClickListener on btnNext. I'd rather use the shared helper than keep a local wrapper, so all the onboarding screens behave the same way.

The click body stays the same. When currentItem is 1, the last of the two pages, Next finishes onboarding. Otherwise it animates to page 1. I still need to check that the rest of setListeners works without the removed imports, and that visibleClick had no behaviour I'm losing, such as debouncing. A test should check that back press leaves the fragment in place, that Next on page 0 moves the pager to page 1, and that Next on page 1 ends onboarding.